Crashes in the app never reach the Umeng console, even though Umeng is already initialized once the user accepts the privacy policy. We want crash and error reports to show up in Umeng too, so we can see real-world crashes next to our analytics data. Nothing should be reported before consent.

In BaseApplication, initAfterPrivacyAgreed first submits the policy grant and calls UMConfigure.init with UMENG_APP_KEY and AppConfig2.appSource as the channel. Then it calls CrashReporter.initCrash, registers with WeChat, and starts JVerification. No Umeng crash module is started anywhere along that path, so Umeng gathers analytics but no crash data. The fix is to call UMCrash.init with the same key and channel, right after UMConfigure.init and inside this consent-gated method, so the SDK is configured first and stays off until the user agrees. I am keeping CrashReporter.initCrash where it is and not replacing it. Two uncaught-exception handlers will then be installed, so I still need to check that each one chains to the previous handler instead of swallowing the crash.

Other work goes with this. The crash SDK dependency has to be added to the build, and probably to the proguard rules as well. Under Robolectric, StartTest builds MainActivity and taps the privacy dialog, so it now runs this init path. That test needs adjusting: the privacyButton helper becomes a plain View lookup, and the app context comes from RuntimeEnvironment.getApplication(). A test should pin down that agreeing still runs initialization without error and that a later launch skips the dialog.